Tests that need to reach the owner's dashboard each have to walk through the same start-up path: launch, skip the landing screen, fill in the booking login, and submit. The shared test base should offer one way to get from app start to the signed-in dashboard with given credentials, so these tests stay short and consistent.

The abstract AppTest base already has launch(), which builds Splash through Robolectric the way the manifest starts the app. It also has a next(...) helper that follows an activity to the one it started, and prefs(...) for stored settings. What it lacks is a step that goes past launch. Each test that needs the dashboard probably repeats the chain by hand: follow the splash to LandingScreenActivity, click tv_DemoActivity_Skip, follow to AppointmentLogin, set the text of et_Bookinglogin_Username and et_Bookinglogin_password, click tv_buttonLogin, then follow to DashboardActivity.

I'll add a static helper that takes the user id and password and returns the DashboardActivity. It builds on launch() and next() rather than starting AppointmentLogin directly. That way it drives the real UI path, including the skip on the landing screen, and a broken transition fails in the helper. The edit texts get cast to TextView because only setText is needed. Whether a login click moves straight to the dashboard, or first needs a stubbed network or stored prefs, still needs a look in the login code. The tests that use the helper should check that valid owner credentials reach DashboardActivity.